The Android file handle still reaches the engine's file services through the old `app.core2.Engine` holder. The rest of the project now uses `Gdx` for those services. The handle should use the same holder, so it compiles with the rest of the project and local files still resolve under the local storage directory.

Today `toFile` in the Android handle checks whether `storage` is `Files.FileType.Local`. If it is, it builds the path from `Engine.files.getLocalStoragePath()` joined with `file.getPath()`. Every other type goes to `super.toFile()`. The parent class is moving off `FileStorage` and `Platform` onto `Files` and `Gdx`, and it resolves External paths through `Gdx.files.getExternalStoragePath()`. The texture code is also switching from `Engine.gl20` to `Gdx.gl20`. The static service holder in `app.core2` is being called `Gdx` everywhere. The game-level `app.engine.Engine` becomes `GameEngine`, probably so the two `Engine` names no longer overlap. This handle is one of the remaining references to the old holder.

The fix is only the import and the one lookup. I am not adding a local override of the parent's storage logic, because the Local-versus-working-directory rule belongs here and the parent already handles External. The `storage` field is now typed `Files.FileType`, which matches the `Files` import this file already has. Other Android-side users of the old holder probably need the same swap, so they still need a look. A test should pin two things: a Local handle resolves to the local storage path plus its relative path, and an External handle still goes through the parent's external path.